In the talk list, a failed network request reports the pull-down refresh as successful, so the screen shows the wrong refresh state. Separately, when a response arrives late, the recorded current page can come from a newer request instead of the one that actually returned. This makes later load-more calls skip or repeat pages. Both need fixing.

In TalkPresenter, requestPage is a field that gets reassigned on every call: 1 for a refresh, currentPage+1 for load-more. The callback's success path copies requestPage into currentPage once a non-null result comes back. Because that read happens asynchronously, a refresh or load-more started while an earlier call is still in flight overwrites requestPage. The earlier response then stores the newer request's page number. The fix is to capture the value in a local val when the callback is built and assign that local to currentPage. I'm keeping the field itself, since other code may still read it. That probably needs a quick check.

The onError branch for a non-loadMore request calls onPullDownRefreshComplete(true), which is the opposite of the load-more branch's onloadMoreSucess(false). I'm switching it to false. A test should start two overlapping requests and assert that currentPage matches the page of whichever response succeeded. It should also assert that a refresh error passes false to the view.